The doodle stroke width field in the pen classes is misspelled as `doodleWith` instead of `doodleWidth`. It sits right next to `penWidth`, so it reads wrongly, is easy to mistype, and makes searches for "width" miss it. I want the name corrected everywhere the pens use it, with no change in drawing behavior.

In `NormalPen3`, the private float `doodleWith` holds the doodle stroke width and starts at 20. It is used in three places. The doodle paint setup passes it to `sPaint.setStrokeWidth`. `setPenWidth` assigns it when `isDoodle` is true. `getPenWidth` returns it in doodle mode. The only problem is the missing "d". The field is private, so renaming it changes no visible API and leaves the width values and the switching logic exactly as they are. I am renaming rather than adding a getter or alias, because the bad name would otherwise stay in the source.

`NormalPen` has the same misspelled field and also uses it when building `mCurrentPath.width` in two path-creation spots, so I rename it there in the same pass to keep the pen classes consistent. Other `BasePen` subclasses may repeat the typo and still need a grep. A compile check is the main safeguard, because any missed reference fails to build. A test could confirm that after switching to doodle mode and calling `setPenWidth`, `getPenWidth` returns the doodle width while the normal pen width stays unchanged.